The daily verse notification shows raw markup. Some verse texts carry HTML-style marks such as <i>…</i> for italicised words, and today these tags appear literally in the notification's collapsed text, in its small and expanded custom views, and on the verse card it opens. Readers should see the verse formatted, with the tags interpreted and never shown as text, wherever the daily verse appears.

In ForthMidianites, onReceive builds the daily notification from the verse text vtext and the string vcontent. It writes "\"" + vtext + "\"" into bmotherinlawMaster on the big RemoteViews, the same text with " (+)" into the small remoteView, and vcontent into setContentText. Each of these is a plain String, so any <i> marks stored with the verse reach the user untouched. The fix is to pass each string through Html.fromHtml. RemoteViews.setTextViewText and Notification.Builder.setContentText both take a CharSequence, so the Spanned result fits as is. I keep the quote marks and the " (+)" inside the string I parse, since they are plain text and come through unchanged. The reference line (bname, cnumber, vnumber) stays a plain String.

The same raw markup probably shows up in other places too. The Heart receiver's setContentText needs the same treatment, and so do the two verseTextView.setText calls in HiviteJerusalem, so the card that opens matches the notification. A test should fire the alarm broadcast with action "1" and read notification 3010. It should check that EXTRA_TEXT and the applied small and big content views hold the Html.fromHtml-rendered verse, quoted, with " (+)" on the small view, and that no tag text is left. It should also check the reference line and the card intent.